Connections to the PSQL engine interfere with each other. Closing a JNIBTRV object a second time disconnects again, which can shut the engine down while another object is still connected. A failed connection attempt to an unknown server also shuts it down for connections that are already open. Separately, the "Unable to open database" error embeds the entire connection URI, user details included, when naming the database is enough. Every connection should keep working until it is closed itself, no matter what other connections do. The error should identify only the database.

Right now close() releases the database handle only once, because it sets m_dbHandle back to -1. It calls disconnectServer(m_connectionHandle) on every call, though, and each call decrements m_connectionCnt. A repeated close therefore drives the count to zero early and calls _stopPv() while other objects still depend on the engine. connectServer has a similar problem: when _connectServer throws, the catch block stops the engine unconditionally, even if m_connectionCnt shows live connections. Both methods are synchronized on the instance, but the counter and the started flag act as shared state across objects, so instance locks do not serialize them. I need to confirm how those fields are declared.

I will reset m_connectionHandle to -1 after disconnecting, the same way the database handle is handled, and skip the disconnect when the handle is already -1. Both methods will lock on JNIBTRV.class so that every instance sees one consistent count. On a failed connect, the engine stops only when m_connectionCnt is 0. I prefer a class-level lock to per-instance flags because the reference count itself is the shared resource. For the exception, PsqlDatabaseOpenException will use uri.getDBName() instead of the full DBURI string.

The tests should cover each of these. In listsDatabasesAndDataPath, a second object is closed twice, and the first must still answer getDataPath and getDatabaseNames. unknownServerFailsToConnect keeps a live connection open across the failed attempt against nosuchserver and checks that getDataPath still works afterwards. unknownDatabaseFailsToOpen uses assertThrows instead of the expected attribute, so it can check that the message does not contain "secret", which is probably the password the connect helper puts in the URI. That test also closes its object. The column-offset assertion is only tidied by inlining a local variable.